The crash-handling and exception-config code is hard to read because its local variables and parameters have meaningless names such as str, str1, str2, str3, paramString, localJsonConfig1 and localJsonConfig2. Whoever tunes the remote exception rules has to trace each variable back to its source to learn whether it holds a stack trace, a device model, file contents, JSON text or a URL. Please rename these so each name says what it holds, across the exception config manager, the crash analysis thread and the config fetch task. No behaviour should change.

Right now ExpConfigManager uses placeholder names throughout. findMatchingItem takes a String called paramString, returns null when it is null, and otherwise checks it against item.key and item.key2 with contains. The only callers probably pass a stack trace here, so that is what it holds. Further down, str holds DeviceUtil.getDeviceModel() and is tested against each entry in item.machines. parseConfigItems reads the config file into str1, URL-decodes it into str2, builds localJsonConfig1 for the whole document and localJsonConfig2 for each item, and reads the semicolon-separated machine list into str3. The fetch method builds the request string into str and hands it to ConfigFetchRunnable. None of these names tells the reader anything, and several of them are reused with different meanings in nearby methods.

The problem is readability, not a defect. findMatchingItem is where the meaning matters most: someone reading the matching rules needs to know that key and key2 are substrings searched for in a crash stack trace. They also need to know that machines entries are matched against the device model with contains, not equals. So I'm naming the parameter stackTrace and the model variable deviceModel. In parseConfigItems the names follow the data: fileText for the raw file, json for the decoded text, config for the top-level object, itemConfig for each entry, machines for the raw list string. The fetch string becomes url, which matches the field that ConfigFetchRunnable already calls this.url.

I could rename everything in one sweep, including localArrayList, localJsonArrayWrapper, localExpConfigItem, localExpPrefs and the paramContext parameters. I'm holding back on those for now. They are long but not misleading, and keeping this pass to the str, paramString and numbered placeholders keeps the review small and easy to check for accidental logic edits. The matching condition in findMatchingItem stays exactly as it is, with only the identifier swapped. That covers the startCode inclusive and endCode exclusive bounds, the firmware check against Build.VERSION.SDK_INT, and the empty-key2 short-circuit. I'm not touching the odd `for (int j = 0; true; j++)` loop either, because reshaping it is a behavioural risk outside this task.

The same vocabulary should run through the related classes. In CrashAnalyzeThread the result of CrashHandler.getStackTrace is also called str and is tested against a long chain of substrings, so it becomes stackTrace, matching the parameter name here. In ConfigFetchRunnable.run the HttpFetcher result becomes response. Other places that use these names probably want the same treatment and still need a look. Because all of these are locals or parameters, Java callers are unaffected. Nothing public or serialized is renamed: the JSON keys "key", "key2", "action", "content", "startcode", "endcode", "firmware" and "machines" stay the same, as does the query string.

The edge cases to keep intact are the null checks. A null stack trace returns null before the items load, and a null file read skips parsing. A null device model skips the machines filter entirely. A null or empty machines string leaves item.machines unset. Each renamed variable has to sit in exactly the same guard it did before, and I'll check every occurrence so no stray str reference is left pointing somewhere else after the rename.

For tests, behaviour should be pinned by existing expectations. findMatchingItem should return the same item for a stack trace containing key and key2 within the code range. It should return null when key2 is non-empty but missing. It should also honour the machines filter against the device model. parseConfigItems should produce identical items from a URL-encoded config file, including a split machines array. A compile check across the project will catch any missed reference.